Tapping the edit button on a story's detail screen opens the story editor, but the editor comes up without the story's existing text and images. That means the story cannot be changed from there. Editing from the detail screen should open the editor pre-filled with that story's body and picture. Saving should then update the same story in its archive, just like editing from the archive's story list does.

The editor currently reads only three extras. It reads the archive from EXTRA_PRIVATE_FILE and the story list from EXTRA_STORY_LIST, then calls updateShare and switches on curType. The detail screen probably passes only its own story under EXTRA_STORY_DETAIL, so both privateFile and storyList are null, and the editor has nothing to show or to save against. Changing the detail screen to build and send an Archive and a StoryList would spread list-shaped knowledge into a screen that only holds one StoryDetail. I'd rather adapt that one object at the receiving end. When storyList is null and a StoryDetail is present, I build a minimal Archive with the archive id. I also build a StoryList whose ArchiveBean carries the same id and whose article_list holds a single ArticleListBean with the article id, body and img_url taken from the detail. The rest of the editor then runs unchanged.

Edge cases: a caller that still passes a StoryList takes precedence, so existing callers behave as before. The archive id on StoryDetail is a string while ArchiveBean wants an int, so I parse it. A non-numeric id would throw, which seems acceptable since ids are numeric. I assume getDetail() is non-null for a loaded story. The test should open the editor from the detail screen's btnConfirm and check that the body appears. It should then type new text into etContent, save through tvRight, and confirm the stored story body changes.